The application object's repository properties have names that don't describe what they hold. Planners live behind `app.store`, terms behind `app.repo`, subjects behind `app.sync`, grades behind `app.billing`, events behind `app.grades`, attendance behind `app.account`, and holidays behind `app.notes`. Anyone reading or writing tests has to remember this mapping, and a name like `app.grades` that returns events invites mistakes. Each repository should be reachable under a name that says which entity it manages.

Right now the term settings tests seed data through `app.store` and `app.repo`. They call `app.store.insertPlanner`, `app.store.setSelectedPlannerId` and `app.repo.insertTerms`, and later read back with `app.repo.getAllTerms()` to check which terms were saved. The other suites follow the same pattern with `sync`, `billing`, `grades`, `account` and `notes`. Those names point at the wrong concept, such as billing for grades, grades for events, or account for attendance. A test that says `app.grades.getItemIds` actually queries events, and nothing at the call site warns you.

I'll rename the properties on the application class to entity-based names: `plannerRepository`, `termRepository`, `subjectRepository`, `gradeRepository`, `eventRepository`, `attendanceRepository` and `holidayRepository`. Every call site then follows. I'm not adding aliases next to the old names. Two names for the same repository would keep the confusing ones alive, and the compiler already finds every reference. The repository methods themselves, like `insertTerms`, `getAllTerms`, `insertPlanner` and `getHolidays`, keep their names and signatures, so only the receiver changes.

Beyond this file, the editors, event editors and Drive backup tests need the same renames. So does any production code that reads these properties, which probably includes activities, view models and the backup/restore path, and that still needs a full search. Since this is a pure rename, no test should need new assertions. These tests still pass the same data through the same methods, and their unchanged expectations confirm that each new name reaches the same repository as before.